The offline home-screen test starts the home activity directly, so it never covers what a real user sees: the app opening from the splash screen with no server reachable. The test should launch through the splash and still check the default tabs and the network-error toast.

Right now the test that stops the server calls AppDriver.launchHome(), which hands back a HomeNewActivity without going through the normal startup path. That skips the splash entirely. The offline case is exactly where startup could go wrong, for example the splash waiting on the network or failing to hand off, and the test would not notice. I want it to start at SplashActivity the way the app does. It should also show that the default tabs and the network-error toast still appear once we reach home.

So I build SplashActivity with Robolectric and advance the scheduler by 2000. Then I wait until splash.isFinishing() and use AppDriver.follow(splash) to get the activity it started. I am probably not reusing launchHome here because it may also be used by tests that don't need the splash path, and no other file changes. The assertions stay as they are: the five tabs, the network_error toast text, and the list showing only "load". Those now also pin down that the splash hands off offline.